When a stored Coherence setting holds a space, such as a cluster name like "blue team", the launch builds a VM argument that splits at the space. The JVM then gets a broken system property. Values containing spaces should arrive as one property value.

CoherenceLaunchConfigurationDelegate.getVMArguments adds the configured VM arguments ("-Xmx64m" in the test). It then appends a -D argument for each stored value that has an entry in the "coherence.system.properties" map, and skips keys with no entry, such as "Unknown". Today the test only covers a plain value like "demo", which gives -Dtangosol.coherence.cluster=demo. The value is probably joined in as is. With "blue team" the VM argument string would be split at the space when the launch parses it, so the property would get only "blue" and "team" would become a stray argument.

I want to wrap a value in double quotes when it needs them, so the result reads -Dtangosol.coherence.cluster="blue team". I'd rather quote the value than drop or escape spaces, because the launch's argument parsing probably already handles quoted strings. I'll change the existing test to use "blue team" and assert the exact quoted output. The "Unknown" key should still be skipped. The shared quoting helper, and how it handles a value that already contains quotes, still need a look.